While a profile is being linked, the session has no place to record whether that profile's session shows dynamic, server-driven content, or whether the accounts open on the unified summary of the linked profiles. Other parts of the linking flow need to set these two facts on the session manager.

SessionManager already carries profile-linking state as plain boolean fields with setters, for example mfaInProgress, profileLinkingInProgress and linkingCredentialsSaved with setLinkingCredentialsSaved. It also holds nextState and nextStateListener for the step that follows. It has nothing for the two linking facts the flow now needs. I add two private booleans, dynamicContent and showUnifiedAccountSummary, and give each a short-doc setter next to setLinkingCredentialsSaved. That matches the existing style rather than packing them into a separate state object. Both default to false, so sessions that never link a profile behave as before.

Only setters go in now. The callers that set these values live in other files of the linking flow, and they probably also decide when to clear the flags. I still need to check whether any reset or logout path in this class should reset the new fields along with the other linking flags. A test should confirm that both flags start false and that the setters store the value they are given. Once something reads the flags, it should also confirm that a new session does not keep them.